In the track-point loop of TripSequence, the local variables that step through the time-shift staircase are named `nextTime2` and `timeShiftValue2`. The names say nothing about what they hold. One is the next written-time index at which the shift changes. The other is a shift in minutes that is converted to seconds. The "2" suffix also makes `timeShiftValue2` easy to confuse with the neighbouring `timeShiftValue`, which is in seconds. I want names that state meaning and units, so the staircase logic is easier to read and review. Behaviour must not change.

The loop uses two iterators over `timeShiftStaircaseWrittenTime` and `timeShiftStaircaseValue`. It skips the first written time. It then loads the second written time into `nextTime2` and the first value into `timeShiftValue2`. For each point, a non-null `timeShiftValue2` is multiplied by 60 to give `timeShiftValue` in seconds. When `index` equals `nextTime2`, both iterators advance, and each variable becomes null once its iterator runs out. The logic is fine. The trouble is the names: the "2" suffix carries no meaning, and `timeShiftValue2` sits right next to `timeShiftValue` while being in a different unit, which invites mistakes when someone edits the conversion.

I am renaming `nextTime2` to `nextWrittenTime`, because it holds the next entry of the written-time staircase and is compared against the point index. I am renaming `timeShiftValue2` to `timeShiftMinutes`, because the code treats it as minutes and multiplies it by 60. I am leaving `timeShiftValue` alone, since it is the per-point seconds value and is probably used further down. Renaming it would widen the change for no gain. I am not restructuring the iterator handling, such as bundling the pair into one object, so the change stays a pure rename that is easy to check.

Every read and write of the two variables has to be updated. That covers the declarations, the initial loads, the null check and multiplication, the index comparison, and the advance branch with its null fallbacks. They are locals, so nothing outside this method changes. The existing parsing tests should pass unchanged. The cases worth pinning down are a staircase with several steps, where the shift switches after the point at the written index and not at it, and an empty staircase, where the fallback value applies.